Several SQL file export action classes each carry an identical inline block that loads a JDBC driver class, opens a connection from URL, user and password, and wraps failures as an engine exception. I want that logic in one shared place, so the behaviour cannot drift between copies.

In SqlFileExportActionCodeV0I, when the action is not tied to a named RDBMS connection, the else branch calls Class.forName(driver) and then DriverManager.getConnection(url, user, password). It catches ClassNotFoundException or SQLException and rethrows them as EngineExceptionI, which the surrounding catch then logs. The same block also appears in the Pipe, Method, I and CopyOf…Pipe variants, and CopyOf…Pipe has it twice. All of these extend ActionCodeTypeI, so the natural home is a static helper there. It keeps the same contract: it takes driver, url, user and password, returns a Connection, and throws EngineExceptionI. The alternative would be to route these cases through setConnection, but that works from a named connection and transaction, not raw credentials, so it is the wrong fit.

Behaviour has to stay the same: the same exceptions get wrapped, and isRdbmsLinked stays false in this branch. In the file that imports DriverManager directly, that import probably becomes unused and should go. A test should check that an unknown driver class and a bad URL both surface as EngineExceptionI.